The view model's call-fetching helper no longer fits the reworked request layer and handlers that the other coroutine helpers now use. It should build again and keep its behaviour: Loading first, then the call result or an error, with request work kept off the main thread.

Today fetchDataCoroutine emits Resources.Loading() to _doCall. It then treats MakeCallFlow(mainRepository, body, mobile, supportMobile) as a ready flow, moves it to Dispatchers.IO, routes upstream failures to FetchErrorHandler and results to FetchResultCollector. The neighbouring helpers are being reshaped. getCallJob already passes CallEndedFlow into flow(...), and handlers are being renamed across the package. So MakeCallFlow is probably now the body for a flow builder and not a Flow itself. I will wrap it in flow(...) the same way and import flow.

For the handlers, I will call DoCallErrorHandler and DoCallSuccessHandler with this@fetchDataCoroutine passed explicitly, since they take the view model as an argument. I still need to check their signatures where they are defined. The order stays the same: flowOn, then catch, then collectLatest. That means catch still covers only upstream failures, and an exception from the success handler still propagates. A test should check that Loading comes before Success or Error on _doCall, and that a failure in the success handler is not turned into an Error.